The audio screen Audio347124 is not reachable from the main list of screens, and the test class covers only Audio347131. Users can't get to the Tone C / Tone G playlist. It should appear beside the other audio screens, and it needs the same track-info test coverage as its sibling.

The test class already has shared helpers. playsAndShowsTrackInfo takes an activity class, an accessor for showingTrackInfo, two track titles and a description fragment. trackInfoWithoutTags takes the class, the same accessor, and a way to set the current playlist. Only Audio347131 uses them today. Audio347124 exposes showingTrackInfo as a package-visible field, and its info callbacks now assign trackInfoItem, infoTask and infoScrollY directly, so a test can read the flag without reflection. Activity000 also needs Audio347124.class and its title added to its CLASSES and TITLES arrays, next to Audio347131, so the two arrays stay index-aligned.

I'm adding two tests that mirror the Audio347131 pair. They pass "Tone C", "Tone G" and "A sine tone of 523 Hz" for playback, and Audio347124_PlaylistManager::setCurrentPlaylist for the no-tags case. I'm reusing the helpers instead of writing new setup so both screens are checked the same way. The tests should confirm two things. Tapping a track plays it and sets showingTrackInfo before the info dialog appears. A track without tags still shows its title and description, with artist, album and year left empty. The playlist manager reference still needs checking against the real class.